The payment row binding still targets the old, unprefixed data-binding package, so it no longer builds against the AndroidX data-binding library the project is moving to. It needs to compile and behave as before, copying a Payment's title and description into its two text views.

PaymentBinding extends the old databinding.ViewDataBinding. It calls mapBindings(view, 3, null, null), calls super(0, view, null) with the observed-field count first, and overrides onFieldChange(int, int, Object). The AndroidX base class orders these arguments differently. It takes the DataBindingComponent as the first argument of mapBindings and of the constructor, and the field count last in the constructor. Its onFieldChange takes the Object before the fieldId. It also has an abstract setVariable that this class does not implement. Against AndroidX, each of these is a compile error.

I switch the import to androidx.databinding and reorder the arguments, passing null for the component as before. I keep onFieldChange returning false because no fields are observed. setVariable returns false, since nothing here is set by variable id. The pick-up point bindings get the same migration, and the remaining bindings probably need it too. A test should inflate the row, bind a Payment, and check that both text views show its title and description.